In CustomFragmentNavigator, the popUpTo configuration is written out twice: once for the route-based branch and once for the ID-based branch. Both copies set the same inclusive and save-state flags. This duplication makes the navigation options harder to maintain, because a future change to pop-up behaviour could land in one branch and not the other. The pop-up options should be defined once and shared by both branches, with no change in behaviour.

Right now, when the navigator rebuilds the nav options, it branches on whether navOptions.getPopUpToRoute() is non-null. It calls navOptionsBuilder.popUpTo with either the route or navOptions.getPopUpToId(). Each branch passes its own inline lambda. Both lambdas call setInclusive(navOptions.isPopUpToInclusive()) and setSaveState(navOptions.shouldPopUpToSaveState()), then return Unit.INSTANCE. The two bodies are identical, so the configuration is copied for no reason, and the copies could drift apart.

I want to hoist that lambda into one local of type Function1<PopUpToBuilder, Unit>, declared before the if. Both popUpTo overloads then receive it. That means importing androidx.navigation.PopUpToBuilder and kotlin.jvm.functions.Function1. Declaring the type explicitly matters because a bare lambda assigned to a local has no target type in Java. I'm keeping the if/else on the route rather than trying to merge the two calls, since the route overload and the ID overload take different argument types. The lambda reads from navOptions, which is already used inside lambdas here and so is effectively final.

Behaviour stays the same. A test should check that navigating with popUpTo set by route and by ID still gives the same inclusive and saveState values as before.